The Plan tab's screens (Plan, Budget and Budget plan) don't look or behave like the rest of the app. Each shows its title as an ordinary line of text at the top of a plain column, with no real top bar and no back control. From Budget or Budget plan, the only way back is the system back gesture. These screens should use the app's standard screen frame, with the title in a top bar and a back button on Budget and Budget plan. The Plan root should have no back button. Screen content and navigation should stay as they are.

Right now all three functions in PlanScreens build their own layout. They call UiNodes.layout with a top-aligned column policy from Columns.columnPolicy, and the first child is a BoxPolicy node holding the title string ("Plan", "Budget", "Budget plan"). The rest of the content follows as siblings. Budget and Budget plan each receive an onBack function, but nothing visible uses it to navigate back. So the header is just text, and there is no back affordance where the screen is nested.

I'll fix this by switching each screen to the shared frame helper, t92.l. It takes a title, an optional back callback, several slots I leave null, a content lambda of shape Function3 (padding, composer, flags), then the composer and two int flags. I'm probably matching how other screens in the project already use it, but I want to check one call site to confirm the argument order. I could instead add a back icon inside the existing column. That would still be a hand-built header that differs from the rest of the app, so reusing the frame is better. Plan passes null for onBack because it is a tab root. Budget and Budget plan pass their onBack.

The screen bodies stay the same: the row loop with al2.k navigation, the settings null-check early return, the BudgetScreenLambda group, and the amount field and Save button. They move into the content lambda, and the separate title node goes away. The lambda keeps using the outer composer rather than its own `c` parameter, as the body did before. I should confirm that is acceptable for this helper. The padding argument is ignored. If the frame expects callers to apply it, content could end up under the top bar, so I need to look at that. When settings is null, Budget now returns early inside the frame, so the title and back button still appear instead of only the plain title text. Function3 needs a new import. Columns, Arrangements and LayoutKeys may no longer be used here, which is worth a look.

Tests should check that each screen shows its title in the frame. Pressing back on Budget and Budget plan should call the onBack they were given. Plan should show no back control. Tapping a Plan row should still navigate to that row's route. Budget plan's Save and amount validation against Money.AMOUNT_PATTERN should work as before.